The camera's take mask, the brief flash overlay shown after a photo is taken, is reached through a binding field named `divider`. Tests and runnables therefore read as if they toggle a divider. The view binding field names should say what each view does, so camera tests assert on the take mask by a name that matches its role.

Today `SliderPreviewBinding` exposes the overlay view as `divider`. `MaskShowRunnable` sets it to VISIBLE, and `MaskHideRunnable` sets it to GONE about 100 ms later. The null-check messages there already say "binding.takeMask", and the class comment has to explain "takeMask (bound as divider)". In `CameraTest`, after a capture, the test checks that `binding.divider` is VISIBLE, idles the main looper for 100 ms, and checks that it is GONE. The name misleads whoever reads that test.

I am renaming the field and its constructor parameter to `takeMask`, rather than adding an alias, so only one name exists. Both runnables and the test must switch to the new name. Anything else that builds `SliderPreviewBinding` positionally probably needs a look, though argument order does not change. I am doing the same kind of renaming for `DetailBinding`, `GridBinding` and `ImageZoomTest`. The camera test keeps its timing and fragment-tag checks and now pins the visible-then-gone sequence on `takeMask`.